When the kick-group-member dialog is recreated by the system, for example after a rotation or process death, it loses the id of the member being kicked. The dialog should keep knowing which user it acts on across recreation, so that confirming it still removes the right member.

Right now `newInstance` creates an empty arguments bundle and passes the id only through `setUserId`, and the doc comment says outright that the id is not written into the arguments. A fragment's fields do not survive recreation, but its arguments do. So after the framework rebuilds `KickGroupMemberDialog`, `mUserId` is probably empty, and the delete action then has no target. Moving the id into the bundle fixes this at its source. Overriding onSaveInstanceState would also work, but the arguments bundle already exists and is the usual place for values the fragment is constructed with.

In the setup code I will restore `mUserId` from `arguments` only when the string is present. That way a value set by `setUserId` is never overwritten with null. `setUserId` can stay as it is for callers that use it. The comment needs updating to match. A test should recreate the dialog, for example with a fragment scenario, and check that `mUserId` still equals the id passed to `newInstance`.